The view binding class for the activity_video_detail layout does not fit the rest of the Android project. Its nullability annotations and binding interface come from the short, unclear packages `w` and `y`, and each view id is read from `R.ViewIds` instead of the `R.id` class that Android generates. The class should use the standard AndroidX `NonNull`/`Nullable` annotations, implement AndroidX `ViewBinding`, and look up ids through `R.id`. That lets it compile against the real dependencies and behave like any other generated binding. The lookup order and failure behaviour should stay exactly as they are.

Today this binding imports `w.NonNull`, `w.Nullable` and `y.ViewBinding`, and its `bind` logic finds every child with `rootView.findViewById(R.ViewIds.<name>)`. It walks the views one at a time: it sets `missingId` to the field name, looks the view up, and breaks out of the labelled block as soon as a lookup returns null. The views are `adVideoContainer`, `adVideoRl`, `bannerAdRl`, and so on through `vipVideoTipTv`. Callers rely on the class as a `ViewBinding`, and on the fields being non-null once construction succeeds.

The problem is the references, not that control flow. I can't say where `w`, `y` or `R.ViewIds` come from. Android's resource compiler puts view ids in `R.id`, and the AndroidX artifacts supply `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. Those are probably the only ones the build actually provides. Sibling bindings are being moved the same way: `PicDetailNormalBinding` drops `y.c` and `@g0_2` for `ViewBinding` and `@NonNull`, and `RecordDynamicBinding` and `GreetFragmentBinding` now use the fully qualified AndroidX names. So the goal is for every binding to speak the same vocabulary.

I could keep the odd names alive instead, with a nested `ViewIds` holder inside `R` or small `w`/`y` packages that re-export the AndroidX types. That keeps a second, confusing layer that every future binding would have to copy. `R` is generated, so anything nested in it would be fragile anyway. Pointing straight at `R.id` and the AndroidX packages is simpler and matches what the view binding tooling would produce. This file already uses short imports for `R`, the widgets and the annotations, so I'll swap the three imports in place rather than switch to fully qualified names. The annotation usages elsewhere in the file can keep their simple names `NonNull` and `Nullable`.

For edge cases, the id names themselves must not change. `ad_video_comtainer` keeps its misspelling because it has to match the layout resource, and `refreshlayout` and `statusBar` keep their exact casing. The `missingId` strings stay as they are, including "adVideoComtainer" and "refreshlayout", so the error that reports a missing view still names the same thing. The comment about `findViewById` returning the first match in the subtree, including `rootView` itself, still applies, since that lookup is unchanged. Each view must still be declared with the same widget type, such as `YmDetailVideoPlayer`, `YmPicWindow` or `ConvenientBanner`, or the implicit cast in `findViewById` could fail at runtime.

Beyond this class, every other binding that still mentions `R.ViewIds`, `w.*` or `y.*` needs the same treatment. Otherwise the module won't compile once those names are gone. I should search the project for leftover uses. I also need to check that the module actually declares the AndroidX annotation and viewbinding dependencies, probably through enabling view binding in the build configuration. The `PicDetailNormalBinding` import list should be reviewed too, since its `R.ViewIds` import is becoming a second import of `R`.

A test should inflate activity_video_detail, call `bind` on the root, and assert that each public field is non-null and has the expected widget type. It should also check that `getRoot` returns the inflated root. A second case should bind a view tree that lacks one of the ids, for example `video_player`. It should confirm that `bind` fails instead of returning a partly filled binding, and that the failure names the field from `missingId`. Finally, a plain compile of the module against the AndroidX dependencies pins down the import change itself.